The table panel and the other custom widgets, such as the multi-tab views and button tabs, read their UI delegate and header colours and fonts directly from Swing's global defaults. They should resolve them through the framework's own look-and-feel layer, so that the framework controls theming consistently in one place.

Right now the panel's updateUI asks javax.swing.UIManager for a delegate keyed by getUIClassID, which returns "TablePanelUI". The old and new TablePanel UIs pull header colours and the header font straight from UIManager. MultiView looks up its UI class name in UIManager's defaults, and ButtonTabNewUI reads its colours and fonts the same way. That ties these widgets to whatever the global defaults hold, not to the framework's S3LookAndFeel. So I'll route every lookup through S3LookAndFeel: getUI, getDefaults, getColor and getFont. I'll also fix the comments that name the lookup source.

I'm not building a separate registry per widget, because the keys are shared across classes and one place should own them. I still need to check that S3LookAndFeel maps "TablePanelUI" and the MultiView class ID to a delegate. If it doesn't, MultiView's Class.forName fails, the error is printed, and the current UI stays in place. Keys that aren't defined come back as null colours, as before. A test should confirm that the delegate resolves and that the TablePanel keys are non-null.